The time off detail screen's showItemDetails builds its start and end dates from a date type with an unclear, unreadable name (l.c.a.b). Readers cannot tell what it is. Switch it to the proper, readable Joda date-time type used elsewhere, keeping the same behaviour, so the code is maintainable.

In showItemDetails I take calendarItem.getStartTime() and getEndTime() as Longs and wrap each in an l.c.a.b before passing it to DateUtils.formatDate for binding.starts and binding.ends. The name tells a reader nothing. The neighbouring code in NavDrawerViewModel, AgendaViewAdapter, TimeOffDayListActivity and EmptyCalendarItemDialog is moving the same way, to org.joda.time.DateTime. In those files the l.c.a.b calls line up with DateTime: the (millis, zone) constructor, and x() lining up with getMillis(). So I treat l.c.a.b as DateTime here too.

The fix is to import org.joda.time.DateTime and construct DateTime from the same millis. That keeps the default-zone behaviour. I still need to confirm that DateUtils.formatDate accepts DateTime. It probably does, since the other call sites now pass DateTime. A null start or end time would not be unboxed: the Long goes to DateTime's Object constructor, which reads null as the current time, exactly as before; this change doesn't touch that. A test should check that the formatted start and end strings match the pre-change output for fixed timestamps.